The serializeFragmentToString and serializeFragmentToFI overrides across the generated CDO data classes name the same parameters differently. In CdoRmsSyncConfig, for example, the tag-namespace argument is called bodyUri, while other classes call their parameters elementName, runtimeTagLocal, beanPrefix or elPrefix. All of them are forwarded unchanged to the Utilities serializers. The inconsistent and sometimes misleading names make the code hard to read and review. The wanted outcome is uniform parameter names that say what each argument means. Serialization behaviour must not change in any way.

In CdoRmsSyncConfig, serializeFragmentToString and serializeFragmentToFI take a writer, a NamespaceGenerator, a String called bodyUri, a name and a runtimeTypeTag. When name is null they report it through Utilities.noGlobalElementForType(ICdoRmsSyncConfig.s_schemaType). Otherwise they pass everything straight to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The third argument is the namespace URI of the element tag being written. Calling it bodyUri implies a message-body namespace, which it is not. Sibling classes already call this argument tagUri; CdoScheduleRef_Base and CdoDeploymentRef both do.

The classes also disagree on the last parameter. This class already uses runtimeTypeTag. Others use elementName, runtimeTagLocal, beanPrefix and elPrefix. Some of those names are wrong outright: elementName and elPrefix suggest a tag name or a namespace prefix, when the value is only ever handed to Utilities as its final argument. So I am settling on tagUri for the namespace and runtimeTypeTag for the last argument. In this file that means renaming bodyUri in both the string and FastInfoset variants and changing the matching argument in each forwarding call. In the other classes the work is mostly renaming the last parameter to runtimeTypeTag.

I am renaming instead of restructuring. I could lift the null-name handling or the default-tag logic into a shared base, but the bodies differ. Ref types such as CdoDeploymentRef substitute a default URI and local name, while data classes like this one call noGlobalElementForType. Merging them would change behaviour, and that is not the goal. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and nothing outside these methods changes. Where a class only reassigns a parameter, as CdoScheduleRef_Base does with tagUri and tagLocal when tagLocal is null, the rename has no effect on that logic. CdoDeploymentRef also renames its serializeContents parameter from result to element in the same spirit.

Because the change is purely lexical, existing serialization round-trip tests should pass unchanged. A regression test worth keeping serializes an instance through both the string and FastInfoset fragment paths, with an explicit tag URI and name, and checks that the element namespace and local name are unchanged. It should also check that a null name still goes through noGlobalElementForType. I will still need to look over the classes not yet touched for remaining odd names.